The picking-related models build their requests as `RequestBase<Any>`, even though each one carries a `JsonObject` payload or none at all. Because the payload's real type never shows up in the request type, the `ApiService` endpoints cannot be declared against a concrete request type, and mismatches go unnoticed. We want every request in the detail-choose flow typed by the payload it actually carries.

In the choose-from-detail model, `loadBolInfo` and the next two calls each build a `JsonObject` with fields such as `packCode`, `packId`, `itemCode`, `packDetailId` and `pickingQuantity`. Each one assigns it as `requestEntity` on a `RequestBase<Any>`. The `Any` parameter hides what is actually sent, so the `ApiService` signatures these requests feed into cannot check the body type. The fix is to declare each request as `RequestBase<JsonObject>`. The codes, the properties and the return types stay exactly as they are. This looks like a project-wide move toward typed requests rather than a one-off, and I would rather do that than add casts at call sites.

The same tightening goes into the sibling models: scan task, label, container, two-sorting and wave picking. Even where a request carries no entity, such as the container init call, it takes `JsonObject`; only the wave list call takes a different parameter, `String`. Some of those models also switch to other `ApiService` methods, probably because the endpoint signatures are being retyped alongside. For this file, I still need to check that the `ApiService` methods it calls accept `RequestBase<JsonObject>`. A compile is the main check. A serialization test should confirm that the JSON body is unchanged.